The ads-list test covers opening the filters screen from an active filter chip, but not leaving it. Resetting filters there and pressing back without applying must leave the applied filters unchanged, and nothing checks this. I want a check that guards against the reset leaking into the active filters.

The test currently taps the last active-filter chip (a PresentActiveFilterItemView in ads_list) and only asserts that FiltersActivity opens via Browse.next. It never checks how that screen behaves on exit. The risky case is a user who taps reset and then backs out. If the filter state is shared or written back too early, the "Doar anunturi cu poze" option could silently be dropped from the applied filters even though the user never confirmed.

I'll keep the returned FiltersActivity, click R.id.reset_filters, and call onBackPressed. Then I'll tap the same chip again, open a fresh FiltersActivity, and assert that the "Doar anunturi cu poze" CheckBox is still checked. Reopening the screen is a better check than reading the list's chips, because the checkbox shows what state the screen is seeded from. Reusing the earlier chip reference assumes the chip views survive the round trip, which probably holds but still needs a look. The test also needs the CheckBox import.